The constant that every screen uses as the prefix for server media paths (profile pictures, video thumbnails, streamed videos, downloads and share images) is called `AppStrings.secondaryConstant`. The name says nothing about what it holds, so anyone reading the video player, feed adapter, post view or profile code has to go and find out that it is the media base URL. Please give it a name that says what it is and update every place that uses it. How media is loaded and downloaded must not change.

In this activity the prefix is used in several places. It is joined to the "profile" field for the user avatar, to "upload/thumb/" plus "thumbnail" for the player thumbnail, and to "post_content" for the video URL. That last URL is set only when savedInstanceState is null. The same prefix and "post_content" also build the download_url in three separate download/share handlers. Every one of these is a plain concatenation with the base prefix. So the constant clearly is the media base URL. The name `secondaryConstant` hides that, and the comments elsewhere have to explain it.

I'm renaming it to `AppStrings.mediaBaseUrl`. I'm not adding a new constant next to the old one. Two names for one value would invite drift, and a clean rename lets the compiler find every leftover reference. Some of those are in Java, like ProfileView, and some are in Kotlin, like PostView and VideoFeedAdapter. The adapter also has a local copy of the value, and its comment gives the thumbnail URL shape. That local and its comment should use the new name too, so the documented example reads "<mediaBaseUrl>upload/thumb/abc.jpg". The value itself, including its trailing slash, stays exactly as it is. Only the identifier changes, so every path concatenation keeps producing the same URL.

Other files probably use the constant as well, so I'll search the whole project for "secondaryConstant". That search should cover code, comments and any reflection or string lookups, to make sure nothing is left behind. A test doesn't need much: it should check that `mediaBaseUrl` plus a sample thumbnail or post_content path gives the same URL the old constant gave. Beyond that, the build compiling with no remaining references is the main check.